The lyrics settings singleton is created by a lazy double-checked lookup that lives inside UrlQueryHelper, an unrelated grab-bag class, and LyricsSettings' holder is typed as that helper. The lookup should belong to the lyrics settings code itself, so ownership is clear and callers stay unaffected.

Today UrlQueryHelper.getLyricsSettings does the whole lazy init. It null-checks the context, reads LyricsSettings.instance, and if that is null it locks on the helper. It checks again, then builds a LyricsSettings from the application context and publishes it. Meanwhile LyricsSettings.HOLDER is a UrlQueryHelper built with 21. So the settings singleton depends on a class whose job is something else. LyricsProviderService goes through yet another path to reach its preferences. I am moving the exact same double-checked logic into a dedicated holder owned by LyricsSettings. It adds a getInstance alias, so LyricsProviderService can call HOLDER.getInstance. I am not deleting UrlQueryHelper.getLyricsSettings, because other callers probably still use it. Instead it forwards to LyricsSettings.HOLDER, which keeps its signature and behaviour.

Behaviour stays the same. The context still gets its null check, only one instance is ever created, and it still wraps getApplicationContext. The one difference is the lock object. It is now the holder, not the helper, which is fine since all paths funnel through HOLDER. LyricsSettings.HOLDER's type changes too, and the other UrlQueryHelper(21) uses still need a look. A test should pin down that both entry points return the same instance across concurrent first calls.